The view lookups in PinDialerActivity's initViews still cast every findViewById result by hand, even though the platform's generic findViewById already returns the declared field type. These casts are noise that lint flags as redundant, and they hurt readability. They should be dropped to match the cleanup going on across the other activities.

In initViews, PinDialerActivity looks up pinDialerView, txtCancel, headerView, the four imgDot image views and label. Each lookup carries an explicit cast to PinDialerView, TextView, HeaderView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. I am removing them only in this method, in the same way as in GetTestedActivity, GetTestedTutorials and PasscodeLockActivity. I could turn the lint warning off instead, but that would leave inconsistent code and hide real problems elsewhere.

Behaviour should not change. The inferred type is the same as the old cast, and a mismatched layout would still fail at runtime with a ClassCastException, just as before. The listener wiring that follows (setPinDialerListener, setOnClickListener, setActionBarListener) stays as it is. This depends on the compile SDK providing the generic signature, and the other screens already depend on it too. No new test is needed. A successful build and the existing PIN screen flow opening without errors are enough to confirm it.